In the second-level house search screen, the new-building results list and the hot-buildings list each build their own adapter. The two copies are nearly line for line the same: same row layout, same name text, and the same tap that opens the building details screen with the building's id. Any later change to how a building row looks or behaves has to be made twice, and the copies can drift apart. Both lists should share one row definition, and what the user sees and how taps behave should not change.

Right now `initView` creates two anonymous `CommonRecyclerAdapter<BuildingSearchEntity>` instances. One goes into `newAdapter` over `newList` for `rvNewBuilding`. The other is passed inline to `recyclerHotBuilding` over `hotList`. Both use `R.layout.layout_item_building_search`. Both set `tv_building_search_name` from `getHouseName()`, and both open `BuildingDetailsActivity` with `BUILDING_ID_KEY` set to `getHouseId()`. The only difference is the backing list, so this is plain duplication rather than two behaviours.

I will pull the construction into a small private method that takes the list and returns the adapter. Both call sites will use it. `newAdapter` keeps its reference because other code probably calls notify on it when search results arrive. The hot list adapter still gets no field of its own and is passed inline at its call site, as it is today. I am not merging the old-house adapter into this. It uses its own `oldAdapter`, and its row presumably opens a different screen, so a shared helper with a mode flag would only make things harder to follow. I also keep `showTab(tab)` at the end of `initView`. When I close the extracted block I have to make sure it stays there and does not end up inside the new method.

Each adapter still wraps the list instance it is given, so later mutations of `newList` and `hotList` followed by notify should still show up. It's worth checking that nothing reassigns those fields after `initView`. That was already a concern before this change. No other file needs to change. A check should confirm three things: tapping a row in either list opens the details screen with the correct id, both lists still show names, and the initial tab still shows.